The "is this item a favourite" observation is built on an unclear ValueFlow wrapper and a separate TooltipStateLambda class. The tooltip helper now expects the observer itself and reads the favourite ids from it. I want the observation built from plain coroutine flows. It should say nothing until the sign-in state and the favourites list are actually known, so the favourite marker never shows a wrong value while they load.

Today `FavouriteObserver` returns `new ValueFlow(Boolean.FALSE, 2)` when there is no `globalId`. Otherwise it wraps `authStateMonitor.state` in `new ValueFlow(..., 3)` and hands it through `S_2.w` to a `TooltipStateLambda` instance. It then applies `coroutineContext` with `S_2.q`. What the integer arguments to `ValueFlow` mean is unclear. The Kotlin helper `tooltipStateLambda` now takes a `FavouriteObserver` rather than an `ObserveIsFavouriteUseCase`. When the value is true, it collects favourite ids from that observer, so the observer has to expose them. The favourite cache holds null until the server answers. The auth state is probably nullable before the first session is published too.

So I use `flowOf(false)` for the missing-id case and `filterNotNull` on the auth state. I pass a lambda that calls `tooltipStateLambda` in place of the old class, and keep the `S_2.q` context step as it is. I also expose the favourite ids as the cache's readonly items state with nulls filtered out. That way true never reports against an unloaded list. The `ValueFlow` import goes away. Tests should pin four things. A null `globalId` gives one false. Nothing is emitted before the auth state is non-null. Logged out gives a single false. Logged in emits only after the cache is filled, and again on each later id list.